When the internet high-score list holds several rows for the same mode and score type, the rank row on the score screen can show any one of them rather than the best. It should always show the row with the highest score, so players see their real top result.

In getTopInternetScore the first query finds the maximum SCORE for the mode and score type. If that maximum is positive, a second query fetches RANKING, NAME, SCORE and the other columns with only LIMIT 1 and no ORDER BY. SQLite can then return any matching row, often the first one inserted. That is why a list with 300 and 900 can end up showing 300. The fix is to order the second query by SCORE descending before the limit. I keep the maximum check, because it still decides the null return when there is no positive score.

Next, the first cursor is reassigned without being closed, and only the last cursor is closed at the end. So I close it before running the second query. The final close still covers both paths. A test should load two rows for this device in one mode, scored 300 and 900, and check that the rank row shows the 900 entry with its rank and name.